The models screen lists vehicle models twice after the underlying data changes, or after the activity is recreated (for example on rotation). The grid and the shared message text repeat entries. Each model should appear exactly once no matter how many times results are delivered.

Right now `onLoadFinished` walks the cursor and appends each row to `list`, and it probably also appends to `modelosExistentes`. It never resets either one. The loader delivers again when the content changes, and after a recreate it hands back the cursor it kept. That kept cursor has already been iterated, so it sits past the end. The result is stale entries piling up, or a re-delivered cursor that yields nothing because `moveToNext` starts from the wrong place.

Each delivery should replace the data, not add to it. So I clear `list` and empty `modelosExistentes` at the top, then rewind with `moveToPosition(-1)` before looping. The empty-cursor branch also has to call `notifyDataSetChanged`, so a cleared list really empties the grid. A test should insert a new model link, recreate the activity, and check three grid items. It should also check that the shared text names "SUV 2.0" only once and still includes "Sedan 1.6".